When the location service gets a second location request before any fix has arrived, for example for another ride, the earlier request is lost. Only one waiting request is tracked. The first fix is sent only under whatever ride id the service holds last, so the earlier ride never receives its position. Stopping the service also leaves the older request registered for updates. Every request still waiting should get the next fix under its own ride, and every one of them should be stopped when the service is destroyed.

Today requestLocation stores its callback in a single nullable locationCallback field. A second command overwrites that field, so the first callback is no longer referenced but stays registered with fusedLocationClient. On a fix, each callback calls sendLocation(location). That function reads the service's rideId field, which the latest command has probably already overwritten. The result is that two sends can both go to the newest ride while the older ride gets nothing. In onDestroy, only the callback held in the field is removed, so the earlier one leaks and keeps requesting updates.

I will keep the callbacks in a list. Each callback is added to the list before requestLocationUpdates and removed from it once it delivers its first non-null fix. onDestroy removes updates for every entry in the list. Each request also captures the rideId at the time it is made, and the callback passes that value to sendLocation through a new parameter that defaults to the field. That way other callers of sendLocation keep their current behaviour. I considered cancelling the earlier request when a new one arrives, but that would still leave the first ride without a position. One shared request that fans out to a set of ride ids is possible too, but one callback per request fits the existing one-shot shape better. Everything runs on the main looper, so changing the list from inside a callback is not concurrent. Inside onDestroy I iterate the list without removing from it.

The tests should start two commands, for rides 502 and 503, with no cached fix, then deliver a fix and check that both rides get a position. They should also destroy the service after two commands and check that no GPS location requests remain registered.